In the tournament lobby, cancelling a wait for a table does not fully stop the join. A join step that is already queued can still run, and a server reply that arrives after the cancel can still start a game or redraw the screen in the waiting state. Leaving the screen can also leave the progress spinner on screen. An error reply to the poll is never recognised, so the session is not closed. Separately, the winner and champion Facebook posts on the Android shop link to the spades app instead of this checkers app. The lobby should honour the cancel, close cleanly and share the right store page.

Today the cancel branch sets the button back to its wood background, clears globalapp.torneo_esperando and calls cancel_table_request(). The comment there already says the flag is cleared first so that a poll landing in between does not rebuild the screen in the waiting state. But nothing else reads the flag on the paths that matter. The join is driven by CreateGame1 and CreateGame2 posted on timerCreateGame, and those stay queued after a cancel. The reply handlers for the poll and for the create request only check !juego_iniciado. So a reply in flight at the moment of cancel is still parsed and can move the player into a game they just backed out of.

I want the cancel to work on two fronts. First, in the cancel branch, I remove CreateGame1 and CreateGame2 from timerCreateGame right after clearing the flag, so no further join step runs. Second, both reply handlers require globalapp.torneo_esperando as well as !juego_iniciado, so a late reply is ignored. I could try to abort the HTTP request itself instead, but the handlers have no handle on it. Gating on the flag that is already cleared before the cancel request is simpler and covers any reply, however late. I'll extend the existing comment to say a pending join reply is dropped and the queued steps are removed.

The teardown path already removes CreateGame1, CreateGame2, mUpdateTimeTask and cerrar_sesion_timeout, but it leaves mSpinner up. If the player leaves while the spinner is showing, the dialog can outlive the activity. I'll call mSpinner.cancel() there next to the other cleanup. I still need to check that mSpinner is always created before this path can run, because otherwise the call would fail on a null.

In the poll handler the reply has already passed globalapp.response_ok and been split on "|" into parametros. The error branch, though, compares the whole salida with "error". A full reply that passed response_ok is probably never exactly that string, so the branch that posts cerrar_sesion_timeout after 300 ms and clears torneo_esperando never runs. The status is probably in the second field, so I compare parametros[1] instead. The edge case is a reply with no "|", which would make parametros[1] throw. I need to confirm that response_ok only accepts replies with at least two fields.

The share links are simply wrong for this app. The winner and champion posts in this file put the spadesfull store page in the "link" parameter for the Android shop. I change each of them to the checkersfull page and leave the amazon branch, which uses globalapp.url_app_paid_amazon, as it is. The same spades link is probably also in the main lobby share and in the shared fb_post helper, and those need the same fix. The main lobby probably also needs its own late-reply guards after quit, which is the same kind of problem.

A test should pin down several things. Cancelling while waiting, then delivering a successful join or create reply, must not set juego_iniciado or start a game, and the screen must stay in the non-waiting state. After a cancel, neither CreateGame1 nor CreateGame2 may run. Leaving the activity while the spinner is up must dismiss it. A poll reply whose second field is "error" must schedule cerrar_sesion_timeout and clear torneo_esperando. Finally, every Android-shop share from this screen must carry the checkersfull link.